The social login helpers report failure and user cancellation as bare numbers, 111101 and 111102, copied into every provider, Twitter included. These codes should come from one shared, named definition. Callers then get the same meaning from every provider, and the values cannot drift apart.

In the Twitter helper's auth, three failure paths call listener.onResult with the literal 111101. One is a non-successful result in the success callback. Another is an error that is not the session-retry case, where it passes e.getMessage(). The third is the not-initialized branch, where it says "Twitter not initialize". Success keeps code 1. The QQ, WeChat, Facebook, Huawei, LINE and Discord helpers repeat the same 111101/111102 literals, so a typo or a change in one spot would go unnoticed. I'll point each failure at ConstantInternal.Code.E_AUTH_FAILED and each cancel at E_USER_CANCEL_AUTH. That keeps the messages and control flow as they are.

Twitter has no cancel branch, so only E_AUTH_FAILED applies here. The retry branch that calls cancelAuthorize and authorize again stays as it is. I still need to check that ConstantInternal is imported in each helper, including the Kotlin Discord one. The code-1 success literal is left alone here. A test should confirm that the constants still equal 111101 and 111102, and that each Twitter failure path reports E_AUTH_FAILED with its message unchanged.